Loader callbacks such as the user-detail loader in HomePageFragmentPresenter extend a raw BaseLoaderCallback. Their onResponse takes an untyped Object, so each one has to guess the result type. The callbacks should declare the result type they expect, so that onResponse receives that type and a wrong type is caught when the code is compiled.

Today UserDetailLoader extends the raw BaseLoaderCallback and overrides onResponse(Object, boolean). It then casts the result to UserDetailInfo before calling deliverUserInfo. Nothing states what the loader returns. Since BaseLoaderCallback already takes a type parameter (one callback extends BaseLoaderCallback<Object>), the fix is to give each loader its concrete type: BaseLoaderCallback<UserDetailInfo> here, with onResponse(UserDetailInfo, boolean). The other loaders change the same way, each to its own model type. The explicit cast then does nothing, and I can leave it for now. The comments that warn about ClassCastException still need a look, because at runtime the generic type is erased. A mismatched server mapping would probably still fail, just at the bridge method.

Other sites change along with this. Some createLoader methods hold ApiUrl constants in String locals. Those locals need the ApiUrl type so they line up with what is passed to RestLoader.getRequestLoader. The odd ExtendUtil$2 callback and its NetUtils.access$3000 helper get readable names. Compiling the whole project is the main check. A test should confirm that a typed callback receives its model unchanged and that deliverUserInfo is still called with the isCacheData flag.